The seat field in `Plant` that holds a player's name is called `score`, yet it stores a string set from `BagItem.setName` and is used everywhere for names: seat labels, the kick/start menu entries and the "left" popup. Anyone reading the battle scene code would assume it holds points. The field should carry a name that says what it holds, with no change in behaviour.

Today `Plant.score` is a String that starts as "" and is overwritten with the player's name whenever `BagItem.setName` runs. Its own doc comment says it is the name shown for the seat. In `BattleScene2` it is read in four places. Two measure its width with `numberFont` to place the label next to the seat name. One builds a `TextButton` for each other occupied seat, paired with `StartGameAction2`. The last appends `Strings.leftSuffix` for the popup when a player leaves. None of these treat it as a number, so the name is simply misleading, especially since `BagItem` also has a `setScore(int)` that is about money. I'll rename the field to `displayName` rather than add a second field, because a parallel copy would just invite the two to drift apart.

This is a pure rename. `Plant`, `BagItem.setName` and every read in `BattleScene2` must move together, or the build breaks. I should also search the rest of the project for any remaining `.score` reads on `Plant` or `BagItem` instances. The ordering note in the leave handler still holds: the popup must be shown before `playerId` is set to -1, and the name is read before `setName("")` clears it. A test should check that after `setName("x")` the seat's `displayName` is "x". It should also check that the leave popup text is the name followed by `Strings.leftSuffix`.